Before going to vouchers or continuing a top-up, the top-up screen checks whether the user's fraud profile blocks top-ups. That check is written a second time in this view model and can drift from the real top-up's fraud-profile check. For example, it shows only the generic block message. The pre-navigation check should behave exactly like the check the top-up itself runs.

Right now `checkTopupEligibility` in this view model turns on loading and calls `blacklistRepo.readCurrentUserFraudProfile()`. If the profile blocks top-ups, it reports `restriction_topup_block` and returns false. An `ApiError` lets the user through, and any other failure is reported and returns false. This copies `FraudProfileCheckCoroutine` by hand and misses its blocked-and-charge branch, which emits a multilingual message from a feature flag.

Rather than patch the copy, I want one implementation. The other top-up view model will expose `checkTopupEligibility` by wrapping `FraudProfileCheckCoroutine` in `suspendCoroutine`. That view model needs `blacklistRepo`, and its `featureManager` becomes internal. This view model drops the method, the `CustomerLimitationRepository` dependency and its import, and its DI wiring changes with it. `NavigateToVoucherLambda` and `ContinueTopupLambda` switch to `getTopupV2ViewModelOf`. I still need to confirm that the coroutine resumes the continuation exactly once on every path, or the callers will hang. Tests should cover four cases: a blocked profile returns false, a blocked-and-charge profile emits the multilingual text, an API error returns true, and any other error returns false.